The store-ranking request code and the business fragments call the region identifier `AgentsId`, even though it is the "regionId" value read from the "address" preferences and is sent as `agRegionId`. In the ranking response handler, a local string is also named `jsonObject`, the same name as the request object. The names should match what the values are, so the code is easier to follow and harder to misuse.

In StoreRankingMgr, `getStoreRankData` takes its first argument as `AgentsId` and sends it as the string form of `agRegionId`. Callers such as Store_rankingFragment fill that argument from `getInt("regionId", 0)` on the "address" preferences, so the value is a region id and not an agent id. The javadoc already describes it as 代理区域id. I'm renaming the parameter to `regionId`, along with the field of the same name in Store_rankingFragment, Business_Guide_Fragment and Consumption_Fragment. None of these fragments changes behaviour. The request keys, value types and defaults all stay as they are. StoreRankingMgr still sends the id through `Integer.toString`, while Business_Guide_Fragment puts the raw int. I'm keeping that difference because the server may rely on it.

Inside the handler's `try` block, the response string `(String)msg.obj` is also named `jsonObject`. That shadows the name of the outer request JSONObject and makes it look like a second JSON object. I'll name it `response` and leave the null check and the `new JSONObject(...)` parse unchanged.

While I'm in these fragments, I'll drop the now-redundant casts on `findViewById`. In Consumption_Fragment I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value. This is a rename and cleanup only, so a test just needs to confirm that `agRegionId` still carries the stored region id and that paging still appends rows.